The account and publish job tests check more than the app does. The login test builds the account authenticator directly to compare its token with the stored password. The publish test downloads the server-joined video and searches the public stream. Both tests should check only what the client does and sends, so that they break only when the app is wrong.

Right now the login test in AccountJobsTest does three things after a successful login. It reads the stored account, asserts the stored password is not "password1", and then constructs a MixBitAuthenticator by hand to check that getAuthToken hands out that same hash. The next step of the test already covers that path. It clears the cookie store, and the request has to log in again silently with the stored hash. So the direct authenticator call adds nothing, and it ties the test to the authenticator class. I'll keep only the assertion that the stored password is not the plain one, fold the lookup inline, drop the MixBitAuthenticator import, and reword the comment to point at the silent login below.

PublishJobsTest has the same kind of overreach. After checking venue, timestamps and thumbnail, it fetches v.getVideoUrl(), probes the joined duration, and queries getPublicStreamAsync for "walk". Those checks cover server-side joining and listing, not what the client sends. I'll end the test at the checks on what reached the backend and rename it to say so. Its now-unused imports (VideoProjectList, URL, StandardCopyOption) also go. The remaining assertions still pin the clips, chunked upload and choices. ClipJobsTest.probe may no longer have a caller here, which is worth a look.